Groups of location variables misbehave in three ways. A location member that joins a group does not pass its own constraint to the group; the group's existing constraint stays in force instead. When a group's members are copied for a new group, the copies use the wrong last valid row. Captures after missing rows are picked up from the wrong position. Each leads to wrong constraints or misaligned captures.

In register, a location-type member is handed to super.register first, and only then is its constraint read through getConstraint. A member reads the group's constraint once it belongs to a group, so that call returns the group's constraint, and setConstraint puts the group's own value back. The member's constraint is never used. I need to read the constraint before joining. super.register must still run before setConstraint, so the new member is among the members that receive the constraint. I'll rewrite the comment to explain this order.

In the copying loop, each clone is detached with setOrganizer(null) before findLastValidRow is called on it. The selection that decides which rows are valid belongs to the group, so the detached clone probably gives a different answer. Reading the row from getAnimal(i) gives the right value, and the Captures are already read from the original members. In the scan that follows, finding a valid row at or below lastValidRow[i] does not move currentRow[i] to that row, so the missing rows before it are not skipped. I'll set currentRow[i] = row when a valid Capture is found. Tests should check three things: a new member's differing constraint ends up on the group and on every earlier member; copying a group whose selection excludes the trailing rows keeps the correct last row; and a member with gaps before its valid rows still lines up with the other members.